Several Robolectric test classes in the app each keep their own copy of the same logic: one helper that lists which goods titles from the mock server's data set a view currently shows, and in some of them another that looks up a goods title by id. The copies are almost identical and have started to drift in signature, since the main screen's version takes the title list as an argument. I want one shared definition that every test uses. Then tests read the same way, and a change to how shown goods are detected only has to be made in one place. What the tests assert should not change.

MainScreenTest has a private goodsShown(page, titles). It trims the texts of the visible TextViews under a view and keeps those found in a title list, in order. The list is built in the test from server.data()'s "goods" array. SearchTest and SpecialChannelsTest carry nearly the same goodsShown(view), with titles held as a class field. They also each define title(id), which takes the first goods entry with that id and returns its title. Only the main screen version wants titles passed in. That is why it builds a local titles value and passes it through every call.

The fix is to move both helpers into AppTestSupport, next to texts and currentPage, as goodsShown(root) and goodsTitle(id). Both read server.data() when called. The other choice is to keep the parameterised form and make callers supply titles. That would keep the boilerplate the tests already show. Every caller compares against the full goods data set anyway, so the argument carries nothing. Reading the data inside each call costs a little per poll inside runUntil. Because of that it picks up any data changes that the old per-test lists missed, since those were built once from the same source.

In MainScreenTest I drop the private helper and the local titles, import goodsShown, and change each call to one argument. That covers the initial feed wait, the womenswear category check, and the price-sorted comparison against byPrice. The goods list stays, because womenswear and byPrice use it. SearchTest loses goods, titles, title and goodsShown, and switches to goodsTitle. SpecialChannelsTest keeps goods, which some later parts may still use. It drops titles, title and goodsShown.

Edge cases stay the same. Trimming still happens before matching, and order follows texts(), which the price-sort assertion relies on. goodsTitle still throws if the id is missing, as first did before. No new test is needed. The existing assertions are the check: the home feed fills, category 1 shows only womenswear goods, and the price sort puts the cheapest first. If they pass unchanged, the shared helpers behave like the old copies.